The multi-purpose callback class KeyWrapper no longer builds against the project's current APIs or the RxJava 3 and protobuf libraries it uses. Its callback type parameters, several view and resource accessors, some RxJava operator constructors and factories, the error-callback method name and the keyset parsing calls all fail to resolve or type-check. The class should compile again while keeping every kind's behaviour the same: the same streams, the same error handling, the same range test and the same keyset reading. That matters because the stop lists, product lists, live monitoring and keyset loading all go through this class.

KeyWrapper implements Function, Predicate and Function5 with nullable type arguments (Any?). The mappers and predicates it is combined with probably use non-null type arguments; SelectionMapper, for example, is a Function<Any, SingleSource<Any>>. I am going to make the interface parameters and the overridden apply and test signatures non-null. The bodies already cast t to concrete types right away, so nothing inside them depends on a nullable parameter. The apply for Function5 needs the same change.

Several member references no longer resolve. Kind 6 reads an error intent from the fragment's binding, and kind 16 does the same for ProductListFragment. Those binding paths are gone. The fragments now expose getViews().errorView and requireView(), so I read the tag from there. I should check that the tag is still set on those views, because otherwise the cast to the error intent will fail at runtime. Resource exposes its payload as a data property, not getData(). RangeView's grid is now monthGrid, not listView. The error callback that the interface requires is handleError(throwable), not onFailure. The EditText constructor's run block is ambiguous inside a class that has its own apply and run-like members, so I qualify it as kotlin.run. That keeps the argument check ahead of creating the helper.

On the RxJava side, ObservableSwitchMapSingle takes a third argument, the delayErrors flag. I pass false in both places so that errors still arrive immediately, which is what the two-argument calls did. The polling branch used to type its result as AbstractObservableWithUpstream and forced the delayed stream into that type with a cast. That was fragile, because delay on a scheduler only promises an Observable. Widening the local to Observable<*> removes the cast and also the import. Functions.c and Schedulers.b are unclear names. The call sites show what they mean: an empty subscribe consumer and the computation scheduler. I replace them with Functions.emptyConsumer() and Schedulers.computation(). I keep the existing extension calls k and i, which wrap doOnLifecycle and delay with a scheduler.

For keyset reading, parseFrom wants a byte array and an extension registry. readEncrypted() probably returns a ByteString now, so I convert it with toByteArray(). ExtensionRegistryLite.a() becomes getEmptyRegistry(). Both the encrypted and the decrypted parse use that registry, and the empty-keyset checks stay as they are.

Edge cases. In the false branch of the monitoring stream, a failed poll must still go to MonitoringErrorHandler and become an empty Optional instead of ending the stream; passing false for delayErrors keeps that ordering. In the true branch, the single empty Optional must still be delayed by monitoringStartDelaySeconds. In kind 7 and in the five-argument apply, a null model must still lead to an empty item list. The test override must return false when the adapter is null. Other callers that build KeyWrapper and pass it where a nullable Function was expected may need a look.

Tests should cover the following. The class compiles. Kind 21 yields the stops for each selection. The polling stream recovers from an error with an empty status. The true-flag stream emits after the configured delay on the computation scheduler. test() checks positions against the month grid adapter's range. readKeyset rejects an empty encrypted keyset and an empty decrypted keyset with "empty keyset".